Pull-to-refresh on the diaper listing screens is gated on calls that are unclear to read, and one fragment path reads the wrong RecyclerView from its binding. Refresh should only turn on when the list's first item is fully visible at the top, on both the activity and fragment paths.

The touch listener re-enables `refreshLayout` during vertical scrolls by checking whether the layout manager reports position 0. It uses `L0()`, a name that is unclear and probably maps to finding the first completely visible item. In the fragment branch it casts `fragment.binding.recyclerView.layoutManager`, but the list this listener tracks is probably `rvPdpMain`. So the refresh check there reads the wrong view. I'll switch both spots to `findFirstCompletelyVisibleItemPosition()` and point the fragment branch at `rvPdpMain`. The comment says refresh comes back only on a vertical move that yields 0, and that stays true.

"Completely visible" is stricter than "first visible". A partly scrolled first row keeps refresh off, and that is the behaviour I want. An empty list returns NO_POSITION (-1), so refresh stays disabled there, which still needs a look. The layout binding probably changed elsewhere too, so I need to confirm `rvPdpMain` exists. A test should check that refresh turns on only when item 0 is fully shown, in both the activity and fragment cases.